In CustomCircle, the three circle paths are drawn with the wrong stroke width: the width of 5 is set on a different paint from the one that strokes them. As a result the outline width does not match what the code intends. The circles should be stroked at width 5.

In three drawing blocks of CustomCircle, a fresh Path pa is built and the paint cp is configured for it: anti-aliasing, STROKE style, dither and the R.color.cril color. Between those calls sits p.setStrokeWidth(5). Every neighbouring line targets cp, so that call looks like a typo. Its effect is that cp keeps whatever stroke width it already had, so the outline probably draws at the default hairline width. Meanwhile p, which is likely used elsewhere in the view, gets its width changed by accident.

The fix is to point each of the three calls at cp. I don't want to remove the calls or move the width setting into shared setup, because the intent is plainly width 5 on cp at each spot. One thing still needs a look: whether anything drawn with p relied on that stray width of 5. After the change, p keeps whatever width it is given elsewhere. A visual check should confirm the circle outlines render at width 5.